The data-statistics source, and the other network sources alongside it, return streams through an unclear type named e_2 and chain results with a method named v. Each file also imports ResponseMapper from a different package. This makes the code hard to read and keep up. They should use the standard RxJava Observable with map, and one shared ResponseMapper.

Today StatsSourceImpl returns e_2 from fetchRecords and fetchDetails. It calls .v(new ResponseMapper<>()) on the ApiClient result and imports ResponseMapper from common.http. The StatsSource interface declares the same e_2 return types. Sibling sources import ResponseMapper from common.network, base.http, core.api, core.network.response and so on. The need is readability and consistency. The type and operator are probably RxJava's Observable and map under unclear names, so I switch to io.reactivex.Observable and .map(new ResponseMapper<>()). Every file imports ResponseMapper from core.net. I rename rather than wrap e_2 in an adapter, because an adapter would keep the unclear name alive. Behaviour stays the same: agentId is still read from AccountManager on each call, so after an account switch the next request uses the new user.

The interface and its implementation have to change together. Callers that subscribe to these methods may still use other unclear operator names, and they need a look. The return type of ApiClient's queryRecords and queryDetails also needs a check, so that map resolves against Observable. I should confirm that core.net.ResponseMapper exists with the expected Function signature. A test should stub the API and confirm that fetchRecords emits the mapped RouteInfoResponse. It should also confirm that the agent id passed is the current account's user id.